The support-mail emitter and the other Rx emitters are written against the unclear short names `f.d_2` and `f.k`, with `a(...)` calls standing for both emit and complete. That makes them hard to read and keep working. They should use RxJava's real `Observable.OnSubscribe` and `Subscriber` API.

Today `SupportMailOnSubscribe` implements `f.d_2`. It builds a mailto-style `Uri` from the support address, app version and user ID, then calls `subs.a(uri)` followed by `subs.a()`. The two `a` overloads mean onNext and onCompleted, but only argument count tells them apart, which is easy to misread. The `call(Object)` bridge casts to `f.k`. I'll switch the class to `rx.Observable.OnSubscribe`, type the parameter as `rx.Subscriber<? super Uri>`, emit with `onNext` and finish with `onCompleted`. The order stays the same: one value, then completion.

I'm keeping the raw interface and the `call(Object)` cast rather than making the class generic. That matches how most of the sibling emitters are written and keeps the change mechanical. The same rename has to go through every emitter, such as `FriendListSubscriber`, `JsonParseOnSubscribe` and `ProfileFetcher`, and the places that subscribe to them probably need a look too. A test should check that one support `Uri` is emitted, then completion.